In MyActiveActivity, a couple of spots hold a value in a local variable that is used only once. One is the classifyType extra read from the launching intent. The other is the view holder built in onCreateViewHolder. The same clutter shows up across several activities. Tidy these so the code reads more directly, with no change in behaviour.

The classifyType read in MyActiveActivity stores getIntent() in a local Intent. It then casts the result of getStringExtra to String, and that cast is redundant because the method already returns a String. After that, the existing null check replaces a missing extra with an empty string. I read the extra straight off getIntent() without the cast. The null guard stays exactly as it is, so a missing or unexpected classifyType still behaves as before. Once this is done the android.content.Intent import has no use, so I probably drop it, after checking that nothing else in the file references Intent.

In the adapter's onCreateViewHolder, the holder is assigned to mViewHolder and then returned. I return the new MyViewHolder directly. The inflate call keeps the parent and attachToRoot false, so layout params still apply. This is a pure readability cleanup, so no new test is needed. Existing screens should still show the same title and list items.